The Mojang lookup helpers (username to UUID, skin by UUID, name by UUID, name plus UUID, and username history) each repeat the same steps: build an HTTP request, run it on the shared client, treat network failures as null, and parse the body, returning null if parsing fails. Five copies of this make the file hard to read and easy to let drift. Any future fix has to be made five times. I want the lookups cleaned up so this logic exists once. Callers must see exactly the same results as now, including null on every kind of failure.

Each public lookup in MojangUtil first throws IllegalStateException if called on the main thread. Then it builds an OkHttp Request for one URL and executes it on VenomAPI.instance.databaseHandler.okHttpClient, turning an IOException into null and returning early. It reads response.body().string() through VenomAPI.instance.gson into a JsonObject, or a JsonArray for the username history, and returns null on any exception or on a null parse result. Only the URL and the target class differ between the five copies. Everything after the parsed JSON is specific to each lookup: the regex that regroups the 32-character id into 8-4-4-4-12, the "properties" check for skins, the "name" read, and the history map built from "name" and "changedtoAt".

I will put the shared part in one private generic helper. It takes the URL and a Class<T>, returns T?, and does the request, execute and parse steps with the same two catch points. Each caller then reduces to one line: call the helper and return null on null. The main-thread guard stays in each public function. Every guard has its own message, and the helper is only an implementation detail, so moving the check into it would lose that wording.

I considered two other shapes. One is a helper that returns the raw body string and leaves parsing to the callers, but then the gson call and its try/catch would still be copied five times. The other is a helper fixed to JsonObject, but the history endpoint needs JsonArray. Passing the class keeps a single path for both. A reified inline function would also work, but it has to be inline and expands at every call site. A plain Class<T> parameter is simpler and matches how gson.fromJson is already called.

The behaviour I must keep is that every failure becomes null. An IOException from execute returns null. Any exception from reading the body or from fromJson returns null. An empty body, which gson parses to null, also ends as null, because the helper returns the parse result as is and the caller applies the elvis. In the old code, the parse catch block did `return null` straight from the public function; now the helper returns null and the caller returns. The result is the same. Non-success responses are still not checked by status code, as before. If such a response carries a JSON object, the caller's field checks such as get("id") ?: return null deal with it. For the history lookup, an object body fails to parse as JsonArray and becomes null. I am only moving this behaviour, not changing it. Reading the body with string() consumes it as before, so response handling does not get any worse than it is now.

After the change the Request import is used only inside the helper, and IOException, JsonObject and JsonArray are still needed. The callers' signatures do not change, so nothing outside this file should need edits. Still, I want to quickly search for anything that relied on these functions' internals.

A test should check each lookup against a stubbed server: a normal object body, an array body for the history, an empty body, a malformed body, and a connection failure. It should assert null in every failure case and the correct parsed values otherwise, including the dashed UUID. It should also assert that calling on the main thread still throws with each function's own message. The client is reached through VenomAPI.instance, so supplying a stub probably needs a test setup that swaps the client or points the base URLs at a local mock server. That still needs a look.